Our Robolectric screen tests each carry their own copies of the same small helpers. Every one builds an Account by hand with a user id and token and saves it to sign in. Each also defines its own private functions to read a list row, read a TextView's text, and pull the parameters of the last request sent to a backend path, with slightly different shapes from file to file. This duplication makes the tests noisy and lets the variants drift apart. I want these common steps to live in one shared place that every screen test uses, so each test reads only as what it checks.

Right now this comment-list test signs in by building an Account, setting user id 5 and token "tk5", and saving it with AccountUtils.saveAccount against RuntimeEnvironment.getApplication(). At the bottom of the file it has private static helpers. row(ListView, int) offsets by header count and first visible position. There are two text overloads, one taking a View and one taking an Activity. last(String) returns the params map of the final request the BackendServer recorded for a path. The message-centre, order and message-fragment tests repeat the same steps with their own names and shapes. Some call last(PATH).params.get, so last there probably returns the request and not the map. Others use rowCount, rows, tap or path.

The root problem is that AppTest, the shared base class, gives no vocabulary for these steps, so each test invents its own. Every one of these is generic. None depends on the screen under test. So they belong in AppTest as protected helpers.

I'll add to AppTest a logIn(int userId) that saves an Account with that id and a token. The existing tests all use "tk" followed by the id, so the helper should keep that, in case anything on the server side compares tokens. I'll also add lastParams(String path), which returns the params map of the newest recorded request. The name says clearly that it returns a map, unlike last, which returned the map in one file and the request in another. It keeps the current behaviour of indexing size minus one, so it still fails when no request has been made. That is why the SUBMIT wait in this file checks that the request list is not empty first. The remaining additions are row, the text overloads, a rowCount(ListView, int id) that counts rows holding a given view id, tapRow, and pathOf, which replaces path. I could have kept each test's local helpers and only shared the sign-in. But the order test calls text with a single View argument, so the shared text needs a set of overloads that cover every caller without clashing with each other.

In this file the @Before method is itself named logIn(), with no arguments. Calling logIn(5) inside it picks the inherited overload because the argument count differs, so Java resolves it without trouble. The reply helper stays local, since it reads ll_reply_container, which is specific to comment rows. Once the old sign-in code goes, the Account and RuntimeEnvironment imports are unused. I'll drop them. AccountUtils is still imported and probably still used elsewhere in the file, and Map is needed for the sent variable. The Activity import may become unused once the Activity overload of text moves. That needs a look.

The shared row has to match the removed version exactly, header-adjusted and relative to the first visible position. Otherwise the assertions on rows 0 and 1 would shift. I also need to check that the shared text(Activity, int) is not ambiguous with text(View, int) for the calls here.

No behaviour changes, so the tests themselves are what check the work. Each migrated test should pass with the same assertions. Those include the videoId "91" and page "0" on the list request, commentId "11" on praise, and the course-list courseId "502" and comUserId "32". They also include report commentId "11", and videoId "91" on the lesson comment list, which goes through the literal path "/v3/ChildCareUser/GetLessonCommentList" rather than a constant. I'll run the whole test suite, since the other files change too.